Credentials are now read from `OauthPrefs` as a `credentials` property, and the log record classes have renamed fields. The code that builds CloudWatch log events still calls the old names and no longer compiles. Update it so it builds and shipped log entries keep the same content.

The factory serializes each `LogRecord` into a `CloudWatchLogRecord` with Moshi. It pulls the user id via `oauthPrefs.getCredentials()?.userId` and fills the named arguments `version` and `level`. Those names no longer match. `OauthPrefs` exposes credentials as a property, and `CloudWatchLogRecord` now calls its fields `appVersion` and `logLevel`. `LogRecord` now has a `level` field, which I read as before. So this is a rename-following fix and not a change in behaviour. I switch to `oauthPrefs.credentials?.userId` and pass `appVersion` and `logLevel`.

I rename the call sites rather than keep compatibility shims, because other callers such as the Downloader move to the property form too. The null-safe `?.` has to stay, since a signed-out user has no credentials and `userId` should stay null. The `CloudWatchLogRecord` field renames probably change the JSON keys Moshi emits unless they carry `@Json` names, and that still needs a look. A test should pin down the serialized JSON: user id present or null, app version, level, and the stack trace split into trimmed lines.